When the company-info request fails, `getUserInfo` still caches the empty placeholder user it substitutes as the cached user info. Later cache reads then return a user missing `goodsOwnerId` and other fields. Only a complete, successfully fetched user should be cached. The earlier good value should survive a partial failure.

Right now `getUserInfo` composes the company-info call and uses `onErrorReturnItem(new UserInfo())`. That lets the zip with `getUserId` still emit, as the comment intends. Then `doOnNext` writes every emitted value into `PublicModel.cachedUserInfo`. So the fallback, after `UserIdCombiner` merges the id into it, overwrites whatever good user was cached. A later `getUserInfoCache` then hands back a user whose `goodsOwnerId` is null.

I'll create the fallback instance once per call. In `doOnNext` I'll skip caching when the emitted item is that same instance, compared by reference. This relies on `UserIdCombiner` probably returning the first argument it is given, which I should confirm. Callers still receive the partial user, and a failed `getUserId` still fails the stream.

A test should point the server at a backend that fails everything except the userInfo path. It should check that the returned `goodsOwnerId` is null. After restoring the server, it should check that the cache still holds a non-null `goodsOwnerId`.